The purchased-record list adapter and its row holder override the shared recycler adapter API through single-letter method names (c, h, b), read the item list through a field called c, and drive load-more with a and n. The same applies across the other list fragments. These names say nothing, so the fragments are hard to read and easy to break when the shared adapter classes change. The purchased-record screen should use the adapter's descriptive methods and its item-list field, with list, paging and load-more behaviour exactly as before.

Right now the purchased-record adapter creates view holders in an override named c(parent, viewType). It returns the row type from h(position) by reading c.get(position).getItemType(). The row holder fills its binding in b(itemData). On the first page the fragment attaches the load-more footer with adapter.a(loadMoreView, listener). Before appending a page it calls adapter.n(). None of this says what it does. I want these calls to line up with the readable adapter API that MessageCenterFragment, ExpertMyFocusListFragment and MasterRecordTabFragment are moving to in the same pass, so the fragments stay consistent.

The mapping is one to one. c(parent, viewType) becomes OnCreateViewHolder, with the existing capital O kept because that is how the base class spells it. h becomes getViewType, the holder's b becomes setData, a(view, listener) becomes setMore, and n becomes stopMore. The item-list field c is read as mObjects. Because these are @Override methods, a name that does not match the base class fails at compile time, which protects me on that side. A name that misses the override and ends up as a plain new method would not be caught that way. I'll leave adapter.a(list) for appending items and Observable's .a(...) alone here, because the other fragments keep that call too.

Behaviour must not move. The switch on viewType, getItemType for each row, and the listener built from model, animationDrawable, adapter, loadMoreView and loadingImageView all stay as they are. A check should load page 1 and confirm the rows bind and the footer animates, then load page 2 and confirm stopMore runs before the new rows are appended.